Sword effects misbehave in three ways. The held-item effect plays for the sword being switched away from, not the one being switched to. Once a sword takes any wear, its held and hit effects stop working entirely. While the item-type menu is open, clicks in the player's own inventory below it are not handled, so items can be moved into the menu.

Effects should follow the newly selected sword and keep working on worn swords. Clicks in the player's own inventory should be cancelled while the menu is open. Turning item crafting off should leave the server's own recipes intact.

In swordseffect.onItemHeld, the item is read with getItemInHand(). PlayerItemHeldEvent fires before the slot actually changes, so that call returns the item in the slot being left. That is why the current test is written around "switching away": holding slot 1 produces the lightning that belongs to slot 0. The comparison is a plain ItemStack.equals against the menu copy in swords.swords. Durability is part of that equality, so a sword with any wear silently stops matching. attackeffect compares the same way, and its comment admits that a worn sword no longer matches. In itemstype, the check uses getClickedInventory(), so clicks in the player's own inventory below the menu fall through unhandled.

For the held effect, I will read the item from event.getNewSlot() in the player's inventory. That slot can be empty, so I substitute an AIR stack for null. I clone the item and zero its durability before comparing, so the live stack is never modified. attackeffect gets the same treatment: clone the item in hand, clear its durability, then compare against all three menu swords using that copy. I considered comparing only type and display name instead, but clearing durability keeps the existing equals-based matching and still requires amount and meta to match the menu copy.

In itemstype, I switch to event.getInventory(), which is the open top inventory, for the title check. If the clicked inventory is not that one, I cancel the event and return, so nothing can be placed into the menu from below. Item clicks inside the menu keep their current handling. The early return for null or AIR items still runs first, so clicks on empty slots are not cancelled. That seems acceptable, though it still needs a look. Apart from the lightning, sword effects reach players through playEffect, so other players do not see them; none of this changes that.

The tests need to pin each case. For held effects, holding slot 1 should yield 80 LAVA_POP views and slot 2 should yield 70 MAGIC_CRIT. Then I wear the slot-0 sword to durability 3 and hold slot 0, expecting exactly one lightning strike at alice's location, for 151 seen effects in total. That checks direction and wear together. For attacks, hitting the victim twice should give two lightning strikes; after the first hit the sword has probably taken wear, so the second hit exercises the worn path. For the menu, I give alice a bow, open /gmw, and assert that the click the harness routes to her own inventory (the click helper called with true) reports cancelled. I will rename the test methods to describe the new behaviour.

Finally, the crafting-off test should restart a fresh Server with a recipe of its own: nine obsidian making a bow. After loading with ItemCrafting: false, the hoe grid should craft nothing while the obsidian grid still yields the bow. That pins that disabling crafting only withholds the plug-in's own recipes and does not clear the server's. It needs imports for Arrays and ShapedRecipe.